Bookmarks and verses can fail to load because the database location is hard-coded to a package directory that no longer matches the app's real data directory. The check, copy and open steps then look in a folder the app cannot use. They should use the app's actual data directory, whatever the package name. Separately, bookmark rows read for the bookmark screen need their auto-increment value filled in. Deleting a bookmark matches on that value, so today the delete can remove nothing.

Today `ensureDatabase`, the asset copy and `openDatabase` all build the path from the literal "/data/data/com.example.offlinequranread.holyquran360.sharepost/databases/". The resources the app uses now sit under a com.mimevo package, so that literal probably no longer points at the app's own directory. The existence check then never finds the file, and the copy and open target a folder the app does not own. I could swap in the new package name, but that breaks again on the next rename and ignores per-user data directories. So I am deriving the directory from `appContext.getApplicationInfo().dataDir` plus "/databases/", in all three places, so they cannot drift apart. `ensureDatabase` will now declare `IOException`, so its callers have to handle or pass it on.

In the bookmark query, the rows fill `ayatNumber` from column 0 but leave `autoIncrement` empty. `DeleteConfirmListener` reads `autoIncrement` from the list entry and deletes from bookMarkData with "auto_increment = ?", so a null there matches nothing. I am setting `autoIncrement` from column 0 as well. I still need to confirm that column 0 of that query really is auto_increment.

Edge cases: on a first run the databases folder may not exist yet before the copy's `FileOutputStream` opens, so I should check whether the helper creates it. A test should pin three things. After a fresh install the file sits at dataDir/databases/database.db. `openDatabase` opens that same file. A bookmark loaded from the list carries a non-null `autoIncrement`, and deleting it removes exactly that row.